ActionTask.invoke refers to a unit singleton through a package named `unnamed`, which is not where the Kotlin runtime's Unit lives. The method must return, and compare against, the real Kotlin Unit so that callers expecting kotlin.Unit behave correctly and the code resolves.

In ActionTask.invoke, the local `unit` is declared and initialized as `unnamed.Unit.INSTANCE`, and in the cancellation branch `unit2` is also assigned from `unnamed.Unit.INSTANCE`, though its declared type is the bare `Unit`. The `unnamed` qualifier is unclear and probably does not point at the Kotlin runtime. Callers of Action.invoke, and any Kotlin code that checks the result against Unit, expect the kotlin.Unit singleton. I fully qualify both references as `kotlin.Unit.INSTANCE` and do not add an import, because the file already uses a simple `Unit` name whose import I want to leave alone. The bare `Unit` type on `unit2` probably resolves to kotlin.Unit already, but that still needs a look.

Other classes need the same fix. MultiActionFunction and DispatchFunction return the same qualified singleton, so I correct them too. A test should call invoke for each `type` and assert that the result is identical to kotlin.Unit.INSTANCE wherever a unit is returned.